Sharing a GIF logo as a mini-program card through the share popup is unreliable. If the user taps share before the logo bitmap has finished loading in the background, the thumbnail is built from a null bitmap. If the image load fails, the background thread dies with an uncaught exception. The "http:" prefix for scheme-less logo URLs is applied on the worker thread, so the logo string can still change while the share code is reading it. Sharing should always get a usable thumbnail, and a failed load should be harmless.

Right now the constructor calls getBitmap, which starts a thread. That thread first rewrites logo with an "http:" prefix when the value doesn't start with "http", then blocks on Glide's submit().get() to fill mLogoBit. When shareMiniPrgUrl sees a logo ending in "gif", it passes mLogoBit to UMImage unconditionally, so a tap during loading passes null. There are three problems. mLogoBit is written from the worker without any visibility guarantee. logo is mutated off the main thread while the UI may read it. And get() throws on failure with nothing to catch it.

I'll move the prefixing out of the thread so it happens synchronously before the thread starts. That way logo is final by the time the constructor returns. I'll mark mLogoBit @Volatile so the UI thread sees the worker's write. I'll wrap the Glide call in a try/catch and leave mLogoBit null on failure. In shareMiniPrgUrl I read mLogoBit once into a local, and use the bitmap only if the logo is a GIF and the local is non-null. Otherwise I fall back to the URL thumbnail, as non-GIF logos already do. Reading into a local avoids checking one value and using another. I'm not blocking the UI on the load or adding a callback; the URL fallback is good enough and keeps the change small. The comment on init needs updating to say the prefixing happens before the thread starts.

getBitmap still returns whatever mLogoBit holds at that moment, which is usually null. The init block ignores the return anyway, but any other caller probably still needs a look. A test should cover three cases: a GIF share before the load completes uses the URL thumbnail, a failed load leaves mLogoBit null without crashing, and a scheme-less logo is already prefixed right after construction.